The test host that drives the app and reads its screen as text misses several things a user would notice. A web page that has been asked for never counts as loaded, so anything waiting on page-finished or on full progress never happens. Every page of a swiped pager is read out at once, not just the one on screen. Back ignores an open dialog. Images and spinners go unmentioned. Reading after the app has closed fails instead of saying so. The host should behave like a real device here, so scripted sessions reflect what users actually see.

The host steps the main looper in its settle loop, follows activities and completes downloads. Nothing ever tells a WebView's clients that a page finished. Under Robolectric, loadUrl only records lastLoadedUrl, so the app's WebViewClient.onPageFinished and WebChromeClient.onProgressChanged never fire. Screens that hide a spinner or reveal content on those callbacks stay stuck. I'll add a step to the same loop, next to completeDownloads. It walks the views of the top window and, for each WebView whose lastLoadedUrl differs from the last one it reported, reports progress 100 and then page finished. I remember the reported URL per WebView in a WeakHashMap so each load fires once, and so views that go away are dropped. The step must return early when the stack is empty, because `top` can't be read then.

The view walker descends into every child of a ViewGroup except AdapterViews. ViewPager keeps neighbouring pages attached, so read() lists their contents as if they were all on screen, and tap could hit a view on an off-screen page. The pager already knows which position each child holds, but ViewPager.LayoutParams keeps that `position` field package-private. I'll read it by reflection. Keeping my own index-to-page map is the alternative, and it would drift as the adapter recycles pages. Decor children, such as a tab strip, must still be walked. So I skip only non-decor children whose position isn't the current item.

back() always calls top.onBackPressed(). With a dialog open, a device dismisses the dialog first. Falling back on the activity when `dialog` is null gives that order. This relies on Dialog.onBackPressed returning Unit, so the elvis only falls through for a null dialog. Back can also finish the last activity. read() then goes to `top` on an empty stack, so it should report that the app has closed.

In describe, a ProgressBar says "(loading)" and an ImageView with a bitmap drawable says "(image)". The likes icon is an ImageView that carries state, not content, and would add noise on every row. Only the likes_icon id is left out; vector or colour drawables stay silent since they aren't BitmapDrawable. These branches sit after the CompoundButton and TextView cases and before ViewPager and AdapterView. ProgressBar and ImageView aren't ViewGroups, so that order costs nothing.

Tests should pin the following. A page loaded once gets exactly one onPageFinished, and a fresh URL in the same WebView gets another. Reading a pager shows only the current page's text and still shows decor views. Back with a dialog open closes the dialog and keeps the activity. After the last activity finishes, reading returns the closed message. Spinners and images appear in the screen text. The Utils change to call toList() before firstOrNull on a ForeignCollection is separate. It probably avoids leaving an ORMLite iterator open when the search stops early.